The preview screen's icon customizer presents tint choices, but the handlers treat them as background colours. Each option sets a fill behind the icon instead of tinting it. Choosing white, black or the theme colour in the customizer should tint the preview icons. That choice should also reach the preview's shape config when confirmed, so the preview shows what the user actually picked.

Right now PreviewLoadBlock decodes up to 12 icons, sorted by name, into ThemePreviewActivity.previewCache as ThemePreviewAdapter.Item objects. An Item holds only a title and a bitmap, so there is nowhere to keep a shaped or tinted result per icon. StoreTabListener's four handlers write backgroundColor and customBackground, and ShapeConfig fills the clipped canvas with that background. The radio options are really about tint, though, so the handlers should set tintColor and tintOverride, and the background fields go away.

I'm moving the cache entry to a shared PreviewItem with a third field for the shaped icon. Both the loader and the shape picker can then work on the same objects. The loader passes null for that field. ThemePreviewAdapter's nested Item goes, and its bind casts to PreviewItem. A Robolectric test should seed the cache with a red 48x48 bitmap and pick white, then check that pixel (24,24) of the shaped icon turns white. After confirming, it should check tintColor, the scale and the light flag on themeUtil.